When a sent message's GUID is replaced by the server's message ID in the per-conversation message table, the update statement writes the send status to a hard-coded column name. It should use the schema's defined send-status column, so the update stays correct if that name differs or changes.

The update in MessageManager builds its SQL from the table name (CSA_MESSAGE_TABLE.TABLE_NAME plus the "_607630_", moduleType and msisdn suffix). The message-ID column comes from CSA_MESSAGE_TABLE.CSA_MESSAGE_ID, but the status column is the literal "csa_send_status". Every other column reference in this statement goes through the schema constants. If the table is actually created with the CSA_SEND_STATUS constant and its value isn't exactly that literal, execSQL throws. The catch then swallows the error, so result stays false and the status silently never updates.

The fix is to build the SET clause with CSA_MESSAGE_TABLE.CSA_SEND_STATUS, the same way the message ID column is done. I should confirm that constant exists and matches the column in the table's CREATE statement. I should also grep for other hard-coded "csa_send_status" strings in the class. A test should insert a row keyed by a GUID, call this update, and check that the row now has the new message ID and the given status and that the method returns true.